The channel play history tests only cover the empty case, where a profile has no history. Nothing checks what happens when a profile plays one channel and then another. We want coverage confirming that the most recent play becomes the profile's current channel, so a regression would be caught.

The existing test in ChannelPlayHistoryTest builds a real database through DatabaseModule and wires ChannelPlayHistoryLocalDataSource, ChannelPlayHistoryRepository and ProcessChannelPlayHistoryUseCase together. It then asserts only that getProfileHistory returns null for an unknown profile. The normal update path is untested. In particular, nothing checks that writing a second channel for the same profile replaces the first instead of being ignored or leaving the old value in place. If the DAO's conflict handling or the use case's update logic changed, nothing would fail.

I'll add a test with the same setup: a fresh database and the same Dispatchers.IO and CurrentDateTime wiring. It calls updateProfileCurrentPlayChannelId for "p1" with "101", then with "102". Both calls should return true, and getProfilePlayChannelId("p1") should then give "102". Checking both return values also pins down that an update to an existing profile reports success. Closing the database at the end matches the existing test. No production code needs to change for this.